When the server starts, its console output includes a line tagged "[Server]" that should not be there. Only the plugin announcements ([WARNCommand], [Main], [MOBmoney], [HappyBirthday], [PET]) should be printed. The startup output should be clean so that what actually loaded is easy to read.

ServerTest launches the server as a separate process and closes its stdin. It reads all of stdout as UTF-8, checks that the exit code is 0, and then checks that each expected plugin line appears. Nothing today stops extra output from getting through, so a stray "[Server]"-prefixed message passes the test. That message probably comes from the server's own startup or shutdown code, and the fix belongs in a source file that still needs a look. The test should not simply filter the line out.

I am adding an assertFalse that the output does not contain "[Server]", and I pass the output as the failure message so any regression shows what was actually printed. I check for the tag itself rather than one exact line, so a reworded server message still fails. The existing positive checks stay as they are, so removing the message cannot silently drop the plugin announcements.